When a shot ball is still being carried into the chain and a chain at a join takes that ball and its neighbours, the landing can wrongly match and remove a run of non-colour cells. Removed or special cells (type 14 in the test case) count as a colour run, so balls vanish that never formed a match. A ball landing into such cells should remove nothing, because only real colours 0 to 7 may form a match. The behaviour needs a regression test that fires a ball and then changes the cells while the ball is still being carried.

In Font, `join` guards with `cellTypes[at] < 8` before calling `removeMatch`, but `removeMatch` trusts whatever type sits in the cell it is given. The landing of a carried ball probably calls `removeMatch` on the cell where the ball lands. That code path has no colour check. If a join took the cells while the ball was in flight and left them as a non-colour type such as 14, the run of 14s is counted and, with three or more, removed. The fix belongs in `removeMatch`. I make it return false for any colour outside 0–7, so every caller gets the rule. That lets `join` drop its own `< 8` test and keep only the equality check. Patching only the landing caller would leave the same trap for the next caller. Negative types must be rejected as well, since the byte could be below zero.

The test has to catch the ball between impact and landing. At the moment `shoot` sets the ball flying and then waits for both the impact and the landing. I split it so that a new helper only aims and launches. `shoot` calls that helper and then does the two waits as before, so existing tests keep working.

The new test lays 3 3 3 1 and aims a 3 at cell 2. It steps until `phase` leaves 1 and asserts that `path.ballA` is not -1, which proves the ball is still being carried. It then overwrites every cell with 14 to stand in for a join taking them, and steps until `ballA` is -1. It must pin down that all five cells are still 14, so nothing was removed. I also wrap one long ternary assert onto two lines.